The class describing a play source (name, enabled flag, area name) is called PlayUrl2. The name says nothing about what the class is, and the "2" suffix is unclear. Give it a name that says it is a play source, so the code that loads and matches sources reads clearly.

PlayUrlTask parses the "playUrl" JSON array into a PlayUrl2[] and reads each entry's fields, starting with "name". It hands the array to BrowserController.onPlayUrlsLoaded. The controller keeps the enabled entries in a list it already calls playSources. When a page loads, it matches the page's host against each source's area name. In the controller's field names the concept is "play source", but the type is PlayUrl2. The unclear "2" invites confusion with some other PlayUrl type.

I am renaming the class itself to PlaySource in the parse package rather than adding an alias or wrapper. That leaves one type and no bridging code. The class's fields stay the same. In this task, the playUrls field, the array allocation and the per-entry construction switch to PlaySource. The JSON keys and parsing stay as they are. The controller's import, fields, callback signature and loops change to match. There is no behaviour change, so compiling is the main check. I will also search the project for any other reference to the old name.